The cross-exchange inventory can only be stored by reading the activated remote-config value, so tests have no way to put a known inventory in place. Tests need to store a given inventory and new-app count without going through remote config, keeping the current rules: a parsable value replaces what is stored, and an empty or bad one keeps it.

Today `fetchConfig` reads the activated remote value into `json` and returns null if that read throws. It then parses it: a null parse result returns null and leaves storage alone. Otherwise it counts the distinct ids of apps flagged `isNew` across all categories, writes the inventory and the count to `CPCrossExPreferences`, and returns the categories. The reading and the storing are tied together, so a Robolectric test can't feed in its own JSON. I'll split the part after the read into a public `saveInventory(context, json)` and have `fetchConfig` delegate to it. That keeps one code path, so the tests exercise the same logic production runs, and I avoid mocking remote config.

The tests should pin down several things. The same new app in two categories counts once. A category whose apps are null probably comes back with an empty list; the test checks that. Unparsable input like "{not json" returns null and keeps the stored count and categories. `fetchConfig` with no remote value returns null. `countNewApp` updates once the main looper idles. The KDoc moves with the logic.